The hex-id branch of TaggedCallback.get() reads a Charset from io.sentry.util.u.a into a local that is never used. This ties the method to Sentry's utility class for no purpose. Please remove that needless dependency. The returned string must stay exactly the same.

In the branch of get() that turns the target string into a hex id, the code casts target to String. It then assigns io.sentry.util.u.a to a local Charset named charset, and nothing reads that local. The return expression only expands "0000-0000" to the all-zero UUID form and strips hyphens. The only effect of the extra line is that Sentry's util class gets loaded and its static initializer may run, which this method has no need for. The field name `u.a` is also unclear. I am removing the assignment and, with it, the java.nio.charset.Charset import, since nothing else in the file probably uses it. I still need to check that before deleting the import.

The behaviour for the result stays as it is. The ClassCastException for a non-String target also stays, because the cast still happens first. A test should pin down two things. Input "0000-0000" gives 32 zeros. Any other hyphenated string comes back with only its hyphens removed.